Advocates have no way to delete their account from inside the app. The app should show the company's account-deletion title and description, let the user give an optional reason, and send the deletion request, with the outcome shown on screen. Store and privacy rules expect in-app deletion.

WebCalls is a thin layer: each method hands a WebApi call to enqueue, together with a success callback that passes the response and the request type to IWebResponse.onSuccessResponse, plus onFailureResponse. The new deletion screen needs two requests. One fetches the company's deletion texts. The other sends the request, built from user_id, company_id and reason. I add two methods that follow the existing pattern, so the presenter uses them like every other call. Each one takes the WebApi, a type and the params map, and copies the map with HashMap(params) so later changes by the caller can't alter what gets sent. Both use AppConstants.authHeaderV2, which I expect this endpoint pair needs, and webApi is nullable, as in the existing calls.

The matching WebApi endpoints, the presenter and the result model still need to be wired up. A 401 is still reported as "Unauthorized", and screens treat that as the end of the session. A test should check that a successful detail fetch fills in the title and description. It should also check that a successful submit shows the message and disables the button, and that a failure message shows in the message view.